MessageApp relies on odd helper packages for things the platform and standard libraries already provide. Its when-exception comes from androidx.fragment.app, its null checks from h7, its list creation from DateUtils, and its drawable loading from a b0 loader and cache. These names are unclear and mislead readers. The file should use the standard Kotlin runtime and AndroidX equivalents, with the same behaviour.

Today MessageApp imports NoWhenBranchMatchedException from androidx.fragment.app, DefaultConstructorMarker from fe, Intrinsics from h7, and builds supportedApps through DateUtils.listOf(WHATSAPP). The background drawable for WHATSAPP goes through DrawableLoader.getDrawable(resources, R.drawable.whatsapp_bg, null). Just before that call it reads DrawableCache.threadLocal into a local variable that is never used. None of these names says what the thing really is, and a list helper living in a date utility is plainly confusing. The sibling model enums are being moved onto kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So I point this enum at the same classes, use CollectionsKt.listOf for the single-element list, and call ResourcesCompat.getDrawable with the same resources, id and null theme.

The dead threadLocal read goes away, since its value was never used. The switch keeps only case 0, and default still throws NoWhenBranchMatchedException, now the Kotlin one. supportedApps stays mutable static state that starts with WHATSAPP only. I still need to check that the kotlin-stdlib and androidx.core dependencies are on the classpath, and that no other file depends on the old helpers through this enum. A test should confirm that supportedApps initially contains only WHATSAPP and that the WHATSAPP background drawable still resolves to a non-null result.